The society notice grid and similar jqGrid grids break when a user sorts by a column and moves to another page. When the underlying query already carries its own ordering or an uppercase WHERE, the sort key is not applied cleanly, so paging misbehaves. Sorting and paging should work together and be covered by a test.

Today `createGridCriteria` in `ParentDaoImpl` only detects a lowercase "where" and "order by". When the base query already has an "order by", it appends the grid's sort name and order straight after the existing keys with no separating comma, which probably produces invalid HQL. Search filters would also land after that clause, and a base query written with "WHERE" in capitals would get a second " where " appended. I plan to split any existing "order by" off the base query first and find "where" without regard to case. Then I rebuild the ordering with the grid's sort key first and the base query's own keys after it as a tiebreak. This keeps the user's chosen column primary instead of just patching in a comma.

I am pinning this down from the notice side in the event festival test. A secretary adds a second notice, "Water cut", then requests the society notice grid with page 2, one row, sorted by `noticeTitle` ascending. The test checks that exactly one row comes back and that its first cell is "Water cut". That assumes the earlier notice's title sorts before it, which I should confirm. A matching check belongs in the staff grid test, sorting by `fullName`.